The achievements for triggering ten chaos, ten negative and ten positive events never unlock. The stats check only adds up every event count into one number and never looks at categories. Players should get each of these achievements once they have seen ten events of that category.

Right now the check in AchievementManager sums every value in ClientStatsCache.getStats() into a single int, catTotal, and then does nothing with it. So the per-category achievements chaos_10, negative_10 and positive_10 can never fire. The stats map is keyed by event id. To get categories, I need to resolve each id through ChaosEventRegistry.BY_ID and read the event's getCategory(). I'll build a map from category name to count, merge the counts in, and then test each category against 10 with getOrDefault, so a category with no events counts as zero. An id that is not in the registry probably comes from stale stats or a removed event. I skip it rather than letting it throw.

Keying by the enum's name() string is simple. An EnumMap would be typed, but that needs the category enum's exact name, which I'd have to look up. The string names have to match the enum constants exactly, which is worth confirming. A test should check three things. Ten positive events unlock positive_10 but not the other two. Nine events unlock nothing. Unknown ids are ignored.